On the new online savings screen, a user with no eligible current account sees the "no account" dialog. Pressing back from that state can crash the app, because the back handling assumes the term/interest row was already set up. The screen should instead leave normally or keep its usual back behaviour. The amount field, the no-account dialog's action and the redirect to sign-in after a failed account reload should also behave as this screen needs, not as another screen's shared handlers do. Without this, users hit crashes or wrong navigation on a core savings flow.

Right now onCreate loads currentAccountList with UserSession.getAccountsByType("D", "4"). If the list is empty, it shows a ConfirmDialog2 with a NoAccountListener and returns early, before phuongThucXacThucWidget and the rest of the form are wired. The amount field gets a generic AmountWatcher. When the account list comes back null after a reload, the user is sent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. onBackPressed then reads liSelectedKyHan.getVisibility() with no check. If that view is only bound later in setup, and the early return probably skips that, back on the no-account path throws a NullPointerException.

The crash fix is a null guard on liSelectedKyHan in onBackPressed. If the row is null, it cannot be visible, so the "reopen an empty form" branch must not run and back takes the other path. I still need to look at what that other path does, but it is probably the normal super.onBackPressed. Moving the view binding above the early return would also work. But that touches more of onCreate and risks wiring listeners on a screen that is about to be left, so the guard is the smaller and clearer fix.

The amount watcher and the no-account listener are shared helpers. This screen needs its own behaviour, such as which screen the dialog's action opens and how the amount text is formatted against mEdAmount. So I am switching to screen-specific classes, SavingNewAmountWatcher and SavingNewNoAccountListener. Their constructors keep the same shapes, (this, mEdAmount) and (this), so the call sites barely change. The session-lost redirect should go to the login screen the rest of the app now uses, o.Login, rather than LoginActivity. The intent flags and the SessionHelper.logout call stay as they are. Those new classes need to exist with matching constructors, and I need to check that o.Login is a real activity registered in the manifest.

Tests should cover these cases. With an empty account list, pressing back while the no-account dialog path is active must not crash. With the interest row visible, back must still finish the screen and restart it with its own intent. Typing into the amount field should still format and validate as before. When the account reload yields a null account list, the app should open the login screen with CLEAR_TOP set.